The date pickers for adding a bill and choosing a month depend on an in-house `app.picker.view` package. That package should go away in favour of the standard `com.bigkoo.pickerview` time picker library. The screens should keep picking dates exactly as they do today.

Today `AddBillActivity` builds its picker with `DatePickerBuilder` and an `OnDateSelectListener` whose `onDateSelect(date, v)` callback receives the chosen `Date`. The range runs from 1900-01-01 to 2100-01-01. The month selector in the bill package (`TJNDCNSXDClosure5x1`) also uses `DatePickerBuilder`, with a lambda that formats the date as "yyyy-MM". The bigkoo library offers an equivalent API under different names: `TimePickerBuilder`, `OnTimeSelectListener` and `onTimeSelect`. Its callback shape is the same, `Date` plus a nullable `View`, so the bodies can stay as they are and only the imports, type names and callback method name change.

Other call sites and the Gradle dependency probably need the same treatment, and I still need to check them. Any chained builder options, such as type flags, ranges and the selected date, should also be checked against the bigkoo signatures. A manual check should confirm that both pickers open, respect the 1900–2100 range, and write back the same formatted dates.